The exchange rate click handler still uses the old click-tracking event and the old argument names of the currency filter destination. Both are being retired as the app moves to the unified analytics event in `analytics2` and the reworked navigation destinations. Without an update, this handler no longer compiles. The "view all" tap should log the same three strings as before, and tapping a rate should still open the currency filter for that currency.

Right now the "view all" branch builds a `tracking.ClickTrackingEvent`. It passes a leading null, then `event` (the `ButtonEvent` name), `screen` (the `AnalyticsScreen` name) and `eventLegacy` (the `AnalyticsEvent` name). The other branch navigates to `Destination.CurrencyFilterDestination` with `isSourceFilter = false` and `selectedCurrencyCode = curCode`. Other callers are moving to the shared `analytics2` event, whose constructor takes `eventType`, `eventName` and `description`. The destination's parameters appear to be called `isCurrencySelection` and `currencyToFilter` now, so this handler has to follow.

I'll keep the local name `ClickTrackingEvent` through an aliased import, so the call site's shape and the positional null stay as they are. Only the named arguments change. Each value keeps its source: the `ButtonEvent` name goes into `eventType`, the `AnalyticsScreen` name into `eventName`, and the `AnalyticsEvent` name into `description`. The mapping differs between files in this migration, so I'll check it against whatever the dashboards expect rather than copy a neighbour. For navigation, the false flag and `curCode` carry over unchanged. A test should assert the three tracked strings land in those fields, and that a non-null rate navigates with the false flag and the chosen currency code.